In the gallery adapter, the local variable that holds the current gallery item in getView is called detailsNotifications. That name comes from a notifications context and tells readers the item is a notification when it is actually a gallery entry. Rename it to a plain, accurate name so the row-building code reads clearly. Behaviour must not change.

Inside getView, Adapter_Gallery keeps the item at position i from arrayList_gallary in a local All_Gallery variable named detailsNotifications. That variable drives two things: the null check and the path_type comparison against "image". The name hints at notifications, which is misleading in a gallery adapter. I'll rename it to details and update the declaration, the assignment, the null check and the getPath_type call. This is purely cosmetic. The null-path_type case still throws into the outer catch, and the image-versus-video branching stays exactly as it is. The image URL is still read through arrayList_gallary.get(i) rather than the local. I'll leave that alone so the scope stays a pure rename.

The constructor parameter has the same kind of problem, since betGalleryArrayListObject doesn't say what it holds, so I'm renaming that to arrayList_gallary alongside this. Because the field has the same name, the assignment must keep the this. qualifier. No test should see any difference. Existing rendering of image and video rows should behave identically, and a successful compile is the main check.